The work request edit screens, for crew admin, manager and crew, and the create screen, identify activity results by bare numbers: 996 for a QR scan, 9000 for the asset transfer flow and 2653 for the asset picker. The same numbers are typed separately where a screen is launched and where its result is checked, and again in each screen. If one copy drifts, a result is silently dropped or sent to the wrong branch. These codes should be defined once and shared, so launch and handling always agree and the intent of each branch is readable. Behaviour must not change.

Right now onActivityResult in the crew admin edit screen compares requestCode against literal integers. It handles 996 as a QR scan, reading "extra_qr_scan_key" to find the extra that holds the scanned value. It reloads the request on 9000 when the transfer screen sets its create flag. It adds a PDF attachment on 1254, and on 2653 it reads the picked asset from "KEY_ASSET". The launching side repeats the numbers: the asset click starts ActivityAssetsManager with 2653, and the transfer dialog starts ActivityAssetTransferRequest with 9000. The manager, crew edit and crew create screens do the same with their own copies.

The problem is that each pairing of launch and handler is held together only by the same number being typed twice, and across four screens. Nothing ties the 2653 in the click handler to the 2653 in onActivityResult. A typo in either place compiles and then quietly ignores the result. Comments in the other screens already have to spell out what 996, 9000 and 2653 mean, which shows the numbers don't explain themselves.

I'll give the asset picker code to ActivityAssetsManager itself as REQUEST_CODE_ASSET_LIST, because it describes launching that screen. The QR scan and transfer codes are not tied to a single callee in these screens, so they go into the shared Constants class as QR_SCAN_REQUEST_CODE and WORK_REQUEST_REQUEST_CODE. Each launch and each check then refers to the same symbol. I could instead add private constants per activity, but that would just move the duplication into four files. I'm leaving 1254 alone for now because it isn't part of these three flows. It can be named later in the same way.

The constants must hold exactly 996, 9000 and 2653. Other screens and the base class may still launch or check these values, possibly by literal in code I'm not touching. The QR scanner in particular is probably started elsewhere, and those call sites need a look. The 9000 branch still ignores resultCode and depends only on the extra, so its condition stays the same apart from the name. I also need to make sure the three values don't collide with each other or with 1254, since the branches are an if/else chain and a clash would route a result to the wrong handler. The manager, crew edit and crew create screens change the same way, and any comment there that still quotes the raw numbers should be updated or left clearly accurate.

A test should launch each flow and check that its result reaches the matching branch. Picking an asset should fill the asset field. Returning from the transfer screen with the create flag set should trigger loadWorkRequestDetails, and a QR scan carrying "extra_asset_number" should be handled. A simple unit check can also pin the constant values so nobody renumbers them by accident.